When a player changes their real helmet while wearing a hat cosmetic and then unequips the cosmetic, viewers get back the helmet that was worn when the cosmetic was first put on, not the one worn now. Viewers should see the player's current real helmet after unequip. This should hold on every supported server version.

Today the equip path in HelmetImpl reads the wearer's current helmet into a defaultEquipment list on every call. That list only reaches the per-wearer NMSHelmet when the entry is first created. On later calls the existing entry is reused, and its defaultEquipment field is final. So unEquip sends back that first snapshot. The tick task probably calls this method again after each helmet change. The fresh value is computed every time, but it is thrown away.

The smallest fix is to let NMSHelmet's stored equipment change. I'll drop final from that field, add a setter, and call it right after the get-or-create step. It has to run before the isCosmeticShownTo early return, or already-shown targets would keep the old item. I could remove the entry and rebuild it, but that would also lose the shown set. The cosmetic item and color stay fixed, and the class comment should say so. The same bug exists in each version's HelmetImpl, so all of them change the same way, along with the comments that describe the old first-call behaviour.

The test should swap the real helmet to a different item and tick the server. Then it unequips and asserts that another viewer sees the new helmet, across every listed version.